The coupon list screens are hard to read because their private members carry names that say nothing or mislead. The coupons list keeps its presenter, adapter and spinner category list under numbered names, and both it and the clipped coupons screen have a helper called "parseOffers" that parses no offers at all: it adds an http scheme to a URL when needed and opens it outside the app. The adapter factory's parameter also suggests categories when it receives offer rows. Give these members names that say what they hold or do, keeping behaviour exactly as it is now.

Reading CouponsListFragment, I keep tripping over presenter2, adapter3 and categories2. None of them has a first version in this class: presenter2 is the CouponsPresenter built in createPresenter, adapter3 is the one CouponListAdapter created on the first page, and categories2 is the list behind the category spinner, with the "all" entry at index 0. The numbers add nothing and make the reader hunt for a presenter1 or adapter1 that doesn't exist. I'll call them couponsPresenter, couponListAdapter and spinnerCategories. The last name also tells the reader what the setupCategorySpinner doc comment already requires: this list has to line up index for index with categoryLabels.

parseOffers is the worst of them. It takes a URL, puts "http://" in front when it starts with neither "http://" nor "https://", and opens it. The caller in the click handler opens the offer's URL and then answers the offer through respondToOffer, with no details screen. A name that suggests parsing offer data sends the reader looking for parsing logic that isn't there. openUrl describes it. ClippedCouponsFragment has the same helper under the same name and an adapter field called adapter2, so I'll rename those the same way to keep the two screens consistent. Otherwise the same concept ends up with different names in two sibling classes.

The code hints at a bigger cleanup. The two URL helpers are near duplicates and could move up into OffersFragment. The couponsPresenter field could probably be dropped by casting getPresenter(), since createPresenter returns the same object. I'm leaving both alone. The two helpers aren't written identically (one reassigns the url parameter, the other copies it into newUrl first), so merging them would need its own check of what each does after the scheme fix. Replacing the field with a cast changes how refreshInfo, setOfferClipped and the other presenter calls are reached. This task is meant to change names only, and mixing it with structural moves would make a behaviour change harder to spot.

I'll also rename createAdapter's parameter from categoryList to offers. Both callers pass the flattened list of StellarData rows, not categories. The log message in the loadMore path still says "SimplifiedCouponsListFragment" in both classes. That text is unclear too, but it's a runtime string, and changing it belongs to a separate decision about logging.

Every field here is private, so the renames stay inside each class. I still need to check whether anything reaches these members by name some other way, such as reflection in tests or keep rules. I'll update each use: the spinner listener, getCategoryIndex, showCategories, the first-page and more-pages paths, createPresenter, the refresh path and onClipChanged. The comment in the spinner listener that mentions categories2 also needs the new name, or it will point at a field that no longer exists.

Nothing should behave differently. Some details must stay exactly as they are: showCategories still inserts "all" into the caller's own list rather than a copy, the static offset is still reset on a fresh first page, and pages that arrive before the adapter exists are still dropped with the error log. A test should confirm this. I'd check that getCategoryIndex returns the same positions for a given key, that clip toggles still reach the matching presenter methods for both responses and offers, and that clicking an offer whose URL has no scheme opens it with "http://" in front and then responds to the offer.